ProfileEditActivity carries two misspelled field names. The DatabaseAdapter field is called dadAdapter, and the back-button ImageView is iv_bacK_pro_edit, with a stray capital K. Sibling screens are being cleaned up in the same way: Background_Change_Activity has dabAdapter, ProfileUpdateActivity has staus, and Tab2 has cursarMethod. These typos make the code harder to search and read, and they invite more inconsistent names. The fields should get clear, conventional names that match the rest of the cleanup, with the database adapter named consistently across the activities. Nothing about how the screen behaves should change.

At present, ProfileEditActivity declares the package-private field dadAdapter. It builds it in onCreate with the application context, then calls open() and insertContact(fnameValue, imgurl, timeEdit, txt_status, OnlineString) on it in the done handler. The back ImageView is stored in iv_bacK_pro_edit. That field is bound to R.id.back_pro_edit and later gets the click listener. Both names are typos and nothing more. In the files being cleaned alongside this one, the adapter field becomes dbAdapter in Background_Change_Activity, so I am renaming this field to dbAdapter as well. That way a search for one name finds the adapter field in both activities. The back button becomes iv_back_pro_edit, which matches its layout id, back_pro_edit.

I am keeping the change to renames only. The done handler has the habits the comment already notes: with an empty name it shows a toast and stops, but the image file has already been written by then. It is tempting to fix that, or to pull the adapter open and insert into a helper, in the same pass. Doing either would change behaviour and mix a real change into what should be a no-op review. So the layout id R.id.back_pro_edit, the method calls and their argument order all stay as they are, and only the Java identifiers change.

Both fields are package-private rather than private. That means some other class in the package could reference dadAdapter or iv_bacK_pro_edit directly, and it is worth a project-wide search to confirm nothing does before renaming. Inside this file I need to update every use: the declaration, the findViewById assignment, the constructor call, open(), insertContact(), and setOnClickListener. A missed one would simply fail to compile, so the build itself is most of the check. For a test, the useful thing to pin down is that behaviour is unchanged. Saving with a non-empty name should still insert one contact with the same values, an empty name should still be rejected, and the back button should still respond.